The bottom sheet in the document preview sizes itself with bare numbers: the display height divided by 1.5 for its full height and by 3.5 for its peek height. These unexplained literals are hard to read and easy to change inconsistently. Give them meaningful names without changing behaviour.

When the bottom sheet is set up in DocumentPreviewCoreFragment, its height is requireActivity().getDisplayHeight() / 1.5, converted with toInt() into the layout params. The peek height passed to setPeekHeight, with animation enabled, is the display height / 3.5. The comments nearby explain the intent with a 2400 px example: 1600 px for the sheet and 685 px for the peek. Nothing is broken. The problem is readability, because 1.5 and 3.5 have no names.

I'll move both divisors into named constants for the maximum-height factor and the peek-height factor. They need to be Double values so the division and the later toInt() work exactly as they do now. I still need to check where the fragment keeps its constants, probably a companion object in this file, and make sure the names don't collide with anything there. The existing comments can stay, since they still explain the resulting sizes. A test, if one is worth adding, should confirm that a 2400 px display still gives a 1600 px sheet and a 685 px peek height.